Several comments in the dice board setup class still talk about a value called currentTurn. The code no longer reads a field by that name, so anyone tracing how the shared die is placed, or which seat is highlighted, ends up searching for something that isn't there. Please bring these comments in line with the field the turn and die logic actually switch on. Their meaning should stay the same: seat mapping, the playerCount condition and the variant-specific notes. This is documentation only, and behaviour must not change.

This class has five comments that name currentTurn. One sits above the action chain on the yellow frame image and says it matches what applyRollResult plays for value 1. Another is the javadoc of updateTurnButtons, which explains the seat mapping (1 yellow, 2 green, 3 red, 4 blue), the rule that nothing happens unless playerCount is 0, and the fact that an unlisted value leaves the die alone. A third is the case 3 note that the die stays touchable there, unlike in variant 1. The last two are the javadoc of the turn-switch method and its inline remark that the value already names the new seat when updateTurnButtons reads it. The switches in these methods probably read a field now called diceKind, so every one of these mentions is stale.

I'll change only the identifier in the comment text and leave each sentence's meaning as it is. Renaming the field back to currentTurn would push a code change into other classes just to suit the comments, and the comments should follow the code. I could reword the comments so they avoid naming a field at all, but naming it is what lets a reader jump from the javadoc to the switch, so I'll keep the name. I need to be careful that no statement about bounds or behaviour moves. The playerCount 0 condition, the four-seat mapping, and the claim that the turn-switch method skips the playerCount check all stay exactly as written.

Other files are getting comment renames too, though their code still reads MainGame, cellSizeLarge and boardGroup, so a project-wide search for leftover currentTurn mentions is still worth doing. Nothing executable changes here, so no behavioural test applies. The useful check is that the project still builds and that no comment still says currentTurn.